The home page, picture-book page and message views set the list footer's state with bare numbers: 4 to reset it and 3 to show that there is nothing more to load. Readers can't tell what each number means, and a wrong digit would not be noticed. The calls should state their intent by name, and behaviour should stay exactly the same.

In HomePageView, the footer is reset with setState(4, "") in two places. One is after a page loads, where hasMore becomes whether nextUrl is non-empty. The other is in onRefresh, which sets hasMore back to true before ajaxPrevious. When hasMore is false, onLoadMore calls setState(3, "") before onLoadFinish. PicBookPageView and MessageView have the same pattern. I will replace the numbers with named constants on XListViewFooter, STATE_RESET and STATE_NO_MORE, and apply them across all three views so no bare 3 or 4 is left.

The constants must keep the values 4 and 3. If they shift, the reset and no-more paths will quietly swap. Other callers of setState, and any other numeric states, probably deserve a look too. Since the change is behaviour-neutral, a test should pin that loading past the last page still shows the no-more footer, and that a refresh or reload clears it again.